The recharge screen does not show the preset recharge offers the server provides. Users want to see those offers in the grid and tap one to fill the amount field, so they don't have to type the amount by hand.

The recharge screen has a GridView, gv_card_counts, and an EditText, et_recharge_counts. The existing tests cover the dialog and navigation behaviour. There is no test showing that the grid is filled from the server's offer list, and the grid probably never gets an adapter populated from that response. I need to fetch the offers when the screen opens, bind them to the grid, and give each item a click handler that writes that offer's amount into the amount field. I attach the handler to each item view so that clicking it directly works. An item-click listener on the GridView would not fire from performClick on the item view alone.

The test opens the screen while logged in. It waits with host.until until the adapter reports two offers, since the response arrives asynchronously. It then clicks the second item's view and asserts the field reads "200". The fake server's fixture in ServerTest probably has to return those two offers, and the second must be 200.